In ConsultMineActivity, the network callbacks read the server's "result" flag from the JSON response into a local variable just called `b`, and it is hard to tell what it means when reading the branches. Give it a descriptive name, consistent with the other activities, without changing any behaviour.

Three callbacks in ConsultMineActivity parse the response string into a JSONObject and call optBoolean("result") into a local named `b`. In the first, `b` decides between the "修改成功" and "修改失败" toasts. In the other two, it gates a call to requestDate(). The single-letter name tells a reader nothing about where the value comes from. I'm renaming it to `result` in all three places so it matches the JSON key, and the same rename is going into BidDocumentWebActivity so the codebase reads consistently.

This is a pure rename of a local. The optBoolean call, the key, the empty and null checks on `s`, the try blocks and each branch stay exactly as they are. I considered inlining the call into the if condition. I'm keeping the named local instead because it makes the check easier to read and to step through in a debugger. Since nothing observable changes, the existing behaviour is all a test needs to confirm: a true result toasts success or refreshes, and false or a missing key does not.